The add-type screen opened from the polling grid's 添加 cell has a Save button that can be tapped before the list of system maintenance types has come back from the server. Nothing currently pins down what happens then. The wanted behaviour is that such an early tap does nothing: the screen stays open, nothing new is stored among the maintain types, and the choices (including 水泵房) still appear once they arrive. Without a test, a regression could silently save an empty selection or close the screen while the user is still waiting.

The add screen is reached from Polling_Gridtype by clicking the 添加 cell, and it fills its polling_grid from a request for the system types. Until that response lands, the grid has no adapter, yet the save button is already clickable. The existing tests only drive the screens with a fast fake server, so the window where the types are still in flight is never exercised, and the rule that save is a no-op there is unguarded.

To open that window deterministically I want the fake server to stall rather than add a delay. The test server probably waits on its request log before answering, so holding the monitor of server.requests while building Polling_GridAdd should keep the types from arriving. Inside that block I assert that the grid's adapter is still null, which confirms the test really is in the early state rather than quietly passing after the data has come in. Once the lock is released, I tap save and settle the activity with Inspector.settle. A timing-based delay would be flaky under Robolectric, which is why I prefer the lock.

What the test pins down is this. The activity is not finishing. The number of stored maintain_types is the same as before the add screen opened. The choices grid does eventually contain 水泵房, so the screen stays usable after the ignored tap. I count the stored types before entering the synchronized block so the baseline is taken while the server is still free to answer.

One loose end is the cell pictures. Each cell's type_image is loaded through the Universal Image Loader singleton, and a test that ends with loads still pending could let that work spill into the next test. So I add a small helper that walks the grid's children and asks ImageLoader.getInstance().getLoadingUriForView whether any image is still loading. I then settle repeatedly until nothing is pending, capped at 100 rounds so a stuck load cannot hang the suite. This needs extra imports for ImageView, ImageLoader, assertFalse and assertNull. No production code has to change for this test.